The server picker's SSDP discovery hook is an opaque delegating callback chosen by a bare integer, so it is unclear what happens when a local center is found. It should plainly store the found URL as the local server, mark it discovered, and redraw the list.

Right now `ssdpListener` is built as `DelegatingCallback(4, this)`. Some numeric selector decides what runs on discovery, and nothing in the fragment says what that is. The field still has to stay a single instance per fragment, because it is the fixed key in `MapRegistry.cache`: `onResume` puts under it and `onStop` removes under it. I want to keep that key role but make the behaviour readable. So I'm replacing it with a small dedicated `StringPairListener` class in the same package that takes the fragment. That is easier to follow than adding another branch to the shared delegating callback. Since `DelegatingCallback` goes away, its import becomes `app.ssdp2.DiscoveryCallback`. The value pulled out of the cache in `onStop` probably needs an explicit `as DiscoveryCallback?` cast before it goes to `SsdpDiscovery.removeListener`, and the early return on null stays.

In `onPair`, the first string is the URL. I pass it to `setLocalServerUrl`. A `MalformedURLException` is logged through `Logger3` and nothing else changes. Otherwise I set the same flag the app's own discovery sets and post `updateServerList` to the view. Inside the post I re-check `fragment.view`, because the view may already be gone by the time the post runs. Tests should cover three cases: a valid URL updates the settings and refreshes the list, a malformed URL leaves both untouched, and a second `onStop` with no resume in between does nothing.